When the store server is unreachable, the search screen's test only sleeps a fixed time after tapping a result and running a new search. It never checks that the loading dialogs close again. The test should show that both the detail dialog and the search dialog go away without a server, so the screen doesn't hang.

Today, after StoreServer.stop(), the test clicks the first grid item, runs search(search, "xyz"), and then calls run(1500) before asserting. It asserts that no activity was started, that the grid is still visible and that the no-result view is still gone. The fixed wait hides the real question. If either request fails but leaves its progress dialog open, the test still passes, and the user is stuck behind a dialog. A sleep is also timing-dependent.

I'd rather take ShadowDialog.getLatestDialog() right after each action and waitFor until that dialog is no longer showing. That pins the outcome we care about, and this way the detail dialog is checked before the search dialog replaces it as the latest one. The app code probably needs to dismiss its dialogs on error paths too, and that still needs a look. The message list test gets the same kind of check for a failed load-more and a failed refresh.